Robolectric tests that share the process leak state: receivers that one test's services and screens register with LocalBroadcastManager still hear broadcasts in later tests. New cache tests record and assert on broadcasts, so each test needs a clean broadcast manager before it starts.

Right now RadioScreen.reset() clears the playlist manager's current playlist and the AudioCacheService cache maps, but it leaves LocalBroadcastManager alone. That manager is a process-wide singleton. Any receiver that an earlier test's AudioCacheService, player service or screen registered on it probably stays registered, because a test ends without those components being torn down. Those stale receivers can react to progress or status broadcasts in the next test, or keep dead objects alive, and that makes broadcast-based assertions unreliable. The new AudioCacheTest is an example, since it checks for FileDownloader.BROADCAST_PROGRESS intents.

LocalBroadcastManager has no public reset, and tracking down every receiver to unregister it is fragile. So I clear its static mInstance field through reflection. The next getInstance then builds a fresh manager with no receivers. If the field can't be found, for example after a library change, I throw an AssertionError so the failure is visible. The tests should show that broadcasts recorded in one test come only from that test's components.